Two widget problems need fixing. The clock service piles up a new time-tick receiver on every start command. Each tick then fires several redraws, and only the latest receiver is removed when the service stops. Separately, a now-and-forecast widget whose stored foreground colour id no longer resolves, for example one saved by an earlier build, fails to draw at all. The service should use one receiver however often it starts, and such a widget should still render.

Right now onStartCommand in ClockUpdateService builds a fresh BroadcastReceiver every time and overwrites the static clockReceiver. A second start leaves the first receiver registered and out of reach. Each TIME_TICK then sends one UPDATE_ON_TICK broadcast per live receiver. I'll return START_STICKY early when clockReceiver is already set, and null the field in onDestroy so a later start registers again. A counter of start commands wouldn't outlive the instance the way the static field does, so I'm not using one.

In WidgetViewBuilder the now-and-forecast branch passes the saved WIDGET_FOREGROUND int straight to resources.getColor. A stale id throws, and the whole widget update is lost. I'll wrap those three setTextColor calls in a try and fall back to the default colour. Validating the id up front would probably need more resource lookups than simply catching.

The tests extend WidgetsTest. After the existing tick check, a second startCommand followed by one tick should produce exactly one UPDATE_ON_TICK broadcast. A new test stores R.color.color7 + 0x1000 as the foreground colour for a Madrid-bound widget. It waits for the forecast and updates the widgets, then checks that the forecast container holds 3 children.